The main screen's code refers to support-library types and methods by short, unclear names: an activity base class `c`, a pager adapter type `s`, a dialog builder `b.a_2`, and calls like `g()`, `f()` and `viewPager.a(...)`. None of these match the public API, so the screen does not build or start. I want it to launch normally. It should show the two pages (saved list and recent calls) in step with the bottom bar, the home icon in the action bar, the permission banner and request, and a working About dialog. Nothing the user sees should change.

Right now `MainActivity` extends `android.support.v7.app.c` and keeps its adapter in a field of type `s` imported from `android.support.v4.app`. It builds the About dialog through `android.support.v7.app.b.a_2` with a chain of `a`, `b`, `a` and `c`. It gets the action bar with `g()` and calls `a(true)` and `a(R.drawable.app_icon)` on it. It passes `f()` into `MainPagerAdapter` twice, once in `onCreate` and once after permissions are granted. It listens to the pager through `viewPager.a(new ViewPager.f() {...})`, an anonymous class with methods `a(int, float, int)`, `a(int)` and `b(int)`. None of these names is part of the support library's public surface, so the file cannot compile against it. Every behaviour described in the comments is blocked behind that.

My plan is to give each reference its real public name, working from how it is used rather than guessing. The base class must provide `getSupportActionBar` and `getSupportFragmentManager`, so it is `AppCompatActivity`. The adapter type is `FragmentPagerAdapter`, which fits the class comment saying the pager holds two fixed pages. In the dialog chain, the first `a` takes a string resource, so it is `setTitle`. `b` takes the concatenated about text and version, so it is `setMessage`. The `a` that takes an `OnClickListener` is `setPositiveButton`. The final `c` has to be `show()` rather than `create()`, because nothing else displays the dialog and the method is meant to put it on screen.

The action bar calls need care. `a(true)` could read as either `setDisplayShowHomeEnabled` or `setDisplayHomeAsUpEnabled`. The comment says the home button is shown with the app icon as its image, and this is the root screen with no parent to go up to. So I read it as `setDisplayShowHomeEnabled(true)` together with `setIcon(R.drawable.app_icon)`.

For the pager listener, I separate the two overloaded `a` methods by their parameter names. The one taking position, offset and pixels is `onPageScrolled`. The single-position one, which logs "onPageSelected" and switches the bottom bar, is `onPageSelected`. `b(int state)` is `onPageScrollStateChanged`. The interface is `ViewPager.OnPageChangeListener`. I register it with `addOnPageChangeListener` rather than the older single-listener setter. It also avoids replacing any listener the pager already has. The comment about the listeners feeding into each other, where selecting an item sets the page the pager is already on, stays true, because the logic inside is untouched.

The permission-result path also rebuilds the adapter with `f()`, so it gets `getSupportFragmentManager()` as well. Otherwise the fresh adapter would not compile there either. `MainPagerAdapter` itself still extends `s`, and `CommentCalls` still uses `c`, `o` and the same dialog chain. Both need the same renaming or the project won't build. Other screens probably need a look for the same pattern too.

To pin the outcome down, I want a Robolectric test that starts `MainActivity` from a clean state with no permissions granted. It should check that the screen's visible texts include the app title, the two tab labels and the enable banner text. It should also check that the pager sits on item 0, that the bottom bar's selected item is `navigation_from_database`, that the banner view is visible, and that the last permission request includes `CALL_PHONE`. Saving a picture of the screen would make visual regressions easy to see.